On the client select screen, the loading overlay follows the view model, but the two lists do not. The list of the trainer's clients and the list of search results are not tied to the view model's client items and search results, so they never fill or refresh when that data arrives or changes. Both lists should show the current contents of the view model and update on their own whenever either set of data changes, just as the loading overlay already does. Without this, a trainer cannot see or pick a client from the screen.

Right now the binding for this screen watches a single LiveData, `viewModel.loading`, and uses its value to set `loadingOverlay`'s visibility. The superclass is told there is one local field. The dirty flags are 0x1 for loading, 0x2 for the viewModel variable and 0x4 for invalidate-all. `clients_list_view` and `resultsList` appear only in `sViewsWithIds` at indices 4 and 5, next to the app bar and toolbar. So the binding knows about them only as views found by id. Nothing in it reads `listItems` or `searchResults`, and that is why the lists stay empty or out of date.

The fix belongs in the layout. Each RecyclerView gets a binding expression that passes the list value (`viewModel.listItems` for one, `viewModel.searchResults` for the other) to a static binding adapter on the client select adapter. The adapter then pushes the list into the RecyclerView's adapter. I could have the fragment observe both LiveDatas by hand and call update itself, and that would work. But the loading overlay is already driven through data binding, so routing the lists the same way keeps all of the screen's state in one place. It also lets the generated code handle LiveData registration, tied to the lifecycle owner. The search results show clients the same way, so one adapter method serves both lists.

Once both RecyclerViews carry expressions, they become bound views with tags. The bindings array shifts: the clients list goes to 1, the results list to 2, the overlay to 3, and the app bar and toolbar to 4 and 5. There are now three observed fields. Their flags are listItems 0x1, searchResults 0x2 and loading 0x4, with the viewModel variable at 0x8 and invalidate-all at 0x10. Each list rebinds under its own mask, 0x19 and 0x1a, and the overlay under 0x1c. A change in search results therefore does not re-push the clients list, and the reverse holds too. `setViewModel` still notifies property 2 and now marks 0x8.

There are several edge cases. When the view model is null, or a LiveData holds no value yet, the value passed to the adapter is null. The binding adapter has to treat that as an empty list, not crash. The adapter method casts the RecyclerView's adapter to the client select adapter type. So the fragment probably has to attach that adapter to both lists before the first pending bindings run, or the cast fails on a null adapter. That ordering still needs a look in the fragment. The fragment also has to set a lifecycle owner on the binding, or the LiveData changes will not trigger rebinding.

Beyond the layout attributes, the fragment needs a look. Any manual observers it has for these lists become redundant and could double-update. The adapters and their selection callbacks should still be set up there. The view model has to expose `getListItems()` and `getSearchResults()` as LiveData of lists of users.

A test should pin down several things. Posting a new value to `listItems` updates only the clients list's adapter. Posting to `searchResults` updates only the results list. A null value leaves an empty list rather than throwing. Changing `loading` still toggles the overlay's visibility. Swapping in a new view model rebinds all three.